Toast calls across the social code pass a bare 0 or 1 as the duration argument to MessageDispatcher.showToastRes and showToast. A reader has to know that 0 means short and 1 means long. This is easy to get wrong, and it hides which toasts are meant to stay longer. I want every such call in the social controllers, callbacks and activities to state its duration with the platform's own named toast duration values. That makes the intent readable at the call site and keeps it in step with Android's definitions. What users see must not change.

In EventJoinTask, the result-code switch calls MessageDispatcher.showToastRes with a literal 0 for every failure path. That covers -20 and -1, each splitting on whether answer is "Y" or "N", plus -10, -4 and the default. Other callbacks do the same, and KickUserResultCallback passes 1 for its -10000 and default cases. I read 0 and 1 as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that MessageDispatcher hands the value straight through to Toast and doesn't reinterpret it. If it does pass it through, swapping in the named values changes nothing for users.

I could add a dispatcher-specific helper or constants, but the parameter already takes Toast durations. Using android.widget.Toast's constants directly is the least indirection and needs only an import. It doesn't change the method signature or any caller outside this sweep. For EventJoinTask that means importing Toast and replacing each 0 with LENGTH_SHORT. The branching on resultCode and answer, and the parse on code 0, stay exactly as they are.

The same substitution covers the other places that pass a literal duration. These are SocialActionTask, SocialBatchTask, KickUserResultCallback, PostDeregisterListener, PostRegisterCallback, RoomInfoUpdateCallback, NoticeOnCallback, NoticeOffCallback and SocialInviteActivity. In SocialInviteActivity one call goes through showToast rather than showToastRes. The main risk is mapping a 1 to SHORT by mistake, so KickUserResultCallback's two long toasts need care. A test would stub MessageDispatcher and check, per result code, both the string resource and that the duration equals LENGTH_SHORT, or LENGTH_LONG where 1 was used.